Two problems in the base activity. First, the daily relaunch check only fires on a later calendar day than the last stored timestamp. If the prefs were stored early in the day, at or before the nominated hour, no relaunch happens that day once the hour passes. Second, onPause can crash when the application reference is null. Both cases should be handled without failing.

The relaunch logic builds a calendar for now and one for the last stored time. It compares year and day-of-year, and only then checks that the current HOUR_OF_DAY is strictly greater than the parsed nominated hour. If the prefs were written today at or before that hour, say right after a 05:00 launch with hour "6", the day comparison fails and the app never refreshes today, even at 09:00.

I'll add a third branch for the same year and same day where the last timestamp's hour is at or below the nominated hour. The existing inner check stays as it is, so the relaunch still waits until the current hour is past the nominated one. Using <= on the last hour matters: a save made at 06:xx with hour "6" is still before the relaunch window, which opens at 07:00. Long.parseLong on a non-numeric hour throws, and per the existing comment the caller catches that and gives false, so that behaviour is kept.

Separately, onPause dereferences application without a null check. Guarding that is a minimal, local fix.

Tests should cover:
- a last save at 05:00 and now 07:00 on the same day with hour "6", which should relaunch;
- a last save at 07:00 and now 08:00, which should not;
- a null application in onPause.